In the Gloop service editor, problem markers on steps already have marker resolutions, such as clearing or setting an iterate step's input array. But the only way to reach them is through the Problems view. Pressing Ctrl+1 with a step selected in the editor's tree does nothing useful. Users expect Quick Fix to work on the selected step the way it does in text editors. It should list the fixes for that step's problems near the step and apply the one they pick, so broken steps can be repaired without leaving the editor.

Today the marker resolutions for Gloop validation problems exist and are registered with the marker help registry. The existing tests in this validation suite already exercise them by fetching resolutions through IDE and running one, after which the iterate step's input path becomes empty. What is missing is an entry point from the service editor itself. The editor's tree is not a text viewer, so the standard Quick Fix command has nothing to act on when a tree item is selected.

My plan is a generic command handler bound to the Quick Fix command id, org.eclipse.jdt.ui.edit.text.java.correction.assist.proposals. The handler asks the active part for a QuickFixAdapter. If there is no adapter, or the selection has no first element, it returns without doing anything. Otherwise it builds a popup menu from the resolutions of each marker the adapter reports for the selected element. A resolution that implements IMarkerResolution2 also supplies an image. The menu opens at the adapter's insertion point when one is given. I prefer this over a one-off action inside GloopServiceEditor because it reuses the existing registry and resolutions and keeps the keybinding standard. Any other part could opt in by providing the adapter.

There are edge cases. If no resolutions exist, the handler disposes the menu rather than showing an empty popup. On hide, it disposes the menu through asyncExec so the selection listener still fires before disposal. If the adapter returns no insertion point, the menu falls back to SWT's default placement. The editor still needs to supply the adapter: mapping a step observable to its markers and computing a point from the tree item's bounds. The handler also needs registering in plugin.xml, probably with an activeWhen condition scoped to the editor. These parts still need checking.

The test should drive the real path rather than call the handler directly. It opens a broken service and waits for at least two markers. It selects the first step through the GloopServiceObservable adapter, focuses the tree, and executes the command through the workbench run helper. A popup blocks in SWT's event loop, so I capture the menu with a display filter on SWT.Show, and remove the filter in a finally block. I then assert that the item labels are exactly "Clear input array" and "Set input array", in that order. Next I fire a selection on the first item and hide the menu.

Finally, the test pins down the outcome. It waits until a single marker remains and checks that the problems map equals one gloopProblem.emptyExpressionForkStep entry mapped to 2. That proves the chosen fix ran against the selected step's marker and that the other step's problem is left untouched. The test needs imports for focus, run, List, StructuredSelection and the SWT widget classes.